Local variables in the live room fragment are named `str`. One holds a date format pattern and the other holds the watched anchor's id being copied to the clipboard. The names say nothing about what they hold. Rename them to describe their contents so the code reads clearly, with no change in behaviour.

In LiveRoomFragment3, two unrelated locals share the name `str`. When the date view is shown, `str` is the "yyyy.MM.dd" pattern passed to SimpleDateFormat, which formats the current time into dateView. In the click handler for R.id.tv_userIdx, `str` is the string form of roomViewModel.getWatchAnchorId(), copied with DisplayUtil.copyToClipboard and followed by a toast on success. I'm renaming them to `pattern` and `anchorId`. This matches the same cleanup in the neighbouring room, socket and dialog classes, where `str` and `i` become names like `json`, `winRate` and `position`.

This is a pure rename. Each variable is used only in the next line or two, so there is nothing else to update in this file. The @SuppressLint annotation stays on the SimpleDateFormat declaration, and I'm leaving the logic alone. No new test is needed. The existing behaviour should stay the same: the date text format, the copied id and the success toast.